The music player controller exposes the previous, current and next mood playlist through accessors that all carry a stray "1" suffix, for example getNextMoodPlayListDO1 and setCurrentMoodPlayListDO1. This breaks the usual getter/setter naming for the underlying fields, is confusing next to the unsuffixed siblings such as getPrevMixDo, and looks as if there were a second variant somewhere. The accessors should be named plainly after their fields, so they read like every other accessor in the class. Every caller, including the program grid adapter, has to keep compiling and behave exactly as it does now.

The controller holds three mood-playlist fields: prevMoodPlayListDO, currentMoodPlayListDO and nextMoodPlayListDO. Each has a getter and a setter, but all six methods end in "1", for example getPrevMoodPlayListDO1 and setNextMoodPlayListDO1. Each one only returns or assigns its field. The name suffix is the only odd thing about them. The mix and retail accessors around them, such as getPrevMixDo and setCurrentMixDo, have no suffix, so the mood ones stand out. Why the "1" is there is unclear. Nothing in these methods suggests a second overload that it would need to be told apart from.

The fix is a plain rename. I drop the suffix from all six methods and leave their bodies and Javadoc as they are. I also thought about keeping the old names as deprecated wrappers. That only makes sense if code outside the project calls them, and as far as I can tell these are internal accessors on a singleton controller. Keeping both sets of names would leave the confusion in place. A clean rename with every call site updated is simpler.

Inside the controller there are two call sites. First, when a PROGRAM_PLAYLIST_NEXT_SONG transition happens, the controller sets the previous mood playlist to the current one and then sets the current one to the next one. The order of those two calls matters, and I keep it. Second, the reset path, for the same playlist type, restores the current mood playlist from the previous one. Outside the class, MSProgramGridViewItemAdapter calls setNextMoodPlayListDO1 in two places: once when a mood playlist is selected, and once with null when the previous selection is cleared. Both need the new name. I still need to search the whole project for any other use of the six old names, including reflection or string references, though that is unlikely in an Android UI class.

One thing to watch: the adapter also calls localModel.setCurrentMoodPlayListDO. That is a method on the local model, not on the controller, and it already has the unsuffixed name. Once the controller's method has the same name, the two calls look alike, so I have to be careful not to swap them while editing the adapter. Passing null to the new setter must still just clear the field, and it will, because the body stays the same.

Behaviour should not change at all, so the main check is that the project compiles with no references to the old names left. If the controller can be tested without the Android player, a small test would be useful. It would set the next and current mood playlists, run the program-playlist transition, and check that the previous playlist now holds the old current one and the current playlist holds the old next one. It would then call the reset path and check that the current playlist goes back to the previous one.